The address view state reducer still calls our own collection helpers, ListBuilder, IterableUtils and the classes in the `collections` package, for things the Kotlin standard library already provides. These include presizing lists from an iterable, building fixed lists of items, and using the shared empty list. Other view-state mappers and feed providers are moving to the standard library at the same time. The reducer should do the same so that the codebase has one set of collection utilities to understand and maintain. The lists it produces for addresses, predictions and the error/attribution state must stay exactly the same.

Right now the reducer handles AddressListLoaded by presizing an ArrayList with IterableUtils.collectionSizeOrDefault(addresses), then building one item per UserAddress. The places path does the same for predictions. In the error branch that is not an alert, it builds a two-element list with ListBuilder.listOf: PlaceErrorItem first, then the attribution item. When there are no predictions it uses EmptyList.INSTANCE. None of this is broken. The need is consolidation: the in-house helpers duplicate kotlin.collections, and sibling files such as the location mapper, the grouped items provider and the favorite orders provider are switching to CollectionsKt as well.

I'm mapping each call directly onto its standard-library equivalent rather than rewriting the loops as Java streams or plain `new ArrayList<>()`. That keeps the behaviour identical and matches what the other files are doing. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. I expect that matches the old single-argument helper's default for non-collection iterables, but I still need to check that. The capacity is only a sizing hint either way, so the list contents can't change. CollectionsKt.listOf on an array keeps the element order, which matters because the error row has to stay ahead of the attribution row. EmptyList is taken from kotlin.collections.

The import block gets some redundant kotlin.collections.CollectionsKt lines where several old imports collapse into one class. Javac accepts duplicate single-type imports, but they should probably be tidied up. I also want to confirm that nothing else in this file still refers to ListBuilder or IterableUtils, and whether those helpers can be deleted once every caller has moved. A test should check that an address list produces one item per address in order, that the empty-places branch returns an empty list, and that the error branch yields exactly the error item followed by the attribution item.